When loading more fans in the fans message list fails, whether from a network error or a non-success response, the page counter still moves ahead. The next load-more then skips a page and those fans are never shown. A failed load-more should be retried on the same page.

The fragment keeps a `pager` field for the page currently being requested, and the request callback gets that page as `index`. Probably the load-more handler increments `pager` before it calls the request. Nothing rolls it back on failure. In `onFailure` the code only dismisses the dialog and shows the empty image when the adapter has no data. On a response where `isSuccess()` is false or `getCode()` is not 200, it only stops the refresh and load-more indicators. Either way `pager` stays advanced, so the next pull asks for the page after the one that failed.

I plan to set `pager` back to `index - 1` in both failure paths. I only do this when `index > 1` and `index == pager`. The guard leaves page-one refreshes alone, and it stops a late failure from an older request from undoing a newer page. The success path stays the same. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a refresh failure leaves `pager` untouched.